When the China tab's view is torn down and rebuilt while the fragment instance is kept (for example, after a detach and re-attach), the city list shows every city twice. Each city should appear exactly once no matter how many times the view is created.

Right now ChinaFragment.showCityList appends to cityList and letters, and it never clears either one. Its own comment admits this. The fragment instance outlives its view, so when the view is made again the presenter probably delivers the list a second time. The new rows and headers then land on top of the old ones, and the adapter shows duplicates. I could try to guard this in the presenter or skip reloading on view recreation. Simpler and more robust is to make showCityList build from scratch: clear cityList and letters first, then run the same loop. That way any repeated delivery is idempotent. The header-ordering behaviour, and its reliance on sorted input, stays as it is, and I'll update the comment to say the list is rebuilt.

For the test, I'll open ChangeCityActivity and record the adapter's item count. Then I'll detach and attach the first fragment with commitNow and wait until the list repopulates past one row. After letting the backend settle, the count must equal the original. Settling matters so that a late second append would show up as a difference.